SessionFactory and the other per-activity Dagger factories take their FragmentActivity through an unclear type, ea.a_2, instead of the standard provider type. Other code that hands these factories an ordinary javax.inject.Provider can't use them directly. The factory types should use the standard provider type throughout.

SessionFactory implements Factory<ConsentChecker> and holds its FragmentActivity source in a field typed a_2<FragmentActivity>, imported from ea. Both the constructor and the static create method take that same type. The name a_2 tells a reader nothing. It also ties every caller to that one type, when Dagger's own factories are written against javax.inject.Provider. I am going to swap the import and the three type mentions for Provider<FragmentActivity>. The field name, its finality, the constructor body and create stay the same. I could keep a_2 and add an adapter, but the clean fix is to use the real interface.

The same swap has to happen in the sibling factories too: ShareFactory, UserStateFactory, LifecycleFactory, ActivityFactory, ConsentFactory, UserSupportFactory, ObstructionsFactory, LorneTiaFactory, NavigationFactory and ItemListFactory. Whatever calls create probably has to pass a Provider, so those call sites still need a look. If a_2 ends up with no users, it may be removable. A test should check that create, given a Provider, returns a factory holding that same provider.